When the desktop opens it can fail in two ways. If the server's licence query succeeds but carries no licence, reading the expiry message throws before the desktop finishes loading. And the update notice sometimes never reaches the terminal panel, because the background check can finish before the view is attached. Both should work: no licence means no expiry warning, and a found update always shows.

When `melrelix.license.expiry.warning` is above zero, the view sends a `LicenseQuery` and, on success, reads `license.expiryMessage` directly. A successful response can probably hold a null licence, for example on a server without one, and then that read throws. Making it `license?.expiryMessage` is enough, because the existing `isNullOrEmpty()` check already skips the notification when there is nothing to say. The update check in `checkForUpdates` starts a `thread` and later calls `access(this)`. That call needs a UI to be reachable from the component. If the thread gets there before the view is attached, there is none, and the callout is lost or the call fails.

I will look up the UI on the calling thread before starting the worker. I use `this.ui.orElse(UI.getCurrent())`, because the caller is normally inside a request even when the view is not yet attached. Then I call `ui?.access`. If neither source gives a UI, the notice is simply skipped and nothing crashes. Waiting for an attach listener would be another option, but it is more complex than needed. The tests should pin down two things. With update notification enabled, the callout must reach the terminal panel right after the desktop opens. With a licence response that has no licence, the desktop must open without an error notification.